Several custom views read their XML attributes from a TypedArray by bare numeric positions such as 0, 1, 2 and 3. Those positions silently depend on how the styleable happens to be ordered. Comments try to explain which number means what, and if the attributes are ever reordered or added to, the views quietly read the wrong values. The action bar view is one of them: it reads its title, button mask, mini-profile flag and extra layout this way. Each attribute read should name the attribute it means, so the code stays correct and readable however the styleable is arranged.

In the ActivityBar constructor, the TypedArray from obtainStyledAttributes is read with literal indexes. Index 2 is the title, 0 the button mask, 1 the profile-mini flag and 3 the extra layout resource. A comment above the block records that mapping. Nothing checks that the mapping matches the styleable. The real order is whatever aapt generates for the declare-styleable, so adding or renaming an attribute could shift the indexes, and the wrong value would be read with no error.

The fix is to use the generated constants instead of the numbers: cc.minevia.R.styleable.ActivityBar_title, ActivityBar_buttons, ActivityBar_showProfileMini and ActivityBar_widgetLayout. This makes the index comment redundant, so I drop it. I keep the comments about behaviour: the mask example, the mini profile defaulting to true and being removed from its parent, and the extra layout going into the container's parent. The defaults stay as they are: 0 for buttons, true for the profile flag, -1 for the layout. While I'm here, the explicit TextView cast on ButterKnife.findById is redundant because the method is generic, so I remove it. The same cleanup applies to CheckableBadgeButton, PrizeView and WavingButton, which have the same pattern. Their index comments go too.

I'm assuming the attribute names match the declare-styleable entries. If a name were wrong the build would fail at compile time, which is much better than reading the wrong slot at runtime. A useful test inflates an ActivityBar from XML with a title, a button mask of 5, showProfileMini set to false and a widgetLayout. It should check that the title text is set, that only the back and help buttons are visible, that profileMini is detached, and that the extra layout is inflated.